The gun projectile classes are full of local variables that are assigned and never read. Examples are cell coordinates and a world reference in the player-collision handler, and an unused shooter entity in the per-tick block check. They produce compiler and IDE warnings and make the code harder to read. I want them gone, with every weapon behaving exactly as it does now.

In this staff projectile, func_70100_b_ calls super, then computes x, y and z by flooring the bounding box's minimum corner plus 0.001. It also copies field_70170_p into world. None of these values is used afterwards, so the method only delegates to super. In the per-tick check, entity is assigned from field_70250_c and never read. x, y, z and world are still read there, because the seven-cell air test uses x, y and z. I'll keep those lines and drop only the dead entity. I'm deleting rather than suppressing the warnings, because nothing reads these locals and the floor calls have no side effects. Removing them can't change behaviour.

The same generated pattern shows up across the other weapons: the rifle, zombie gun, tranquilizer, shotgun and riflezer. Each has dead world/entity/player aliases after spawning the arrow, or dead coordinates in the collision handler. In the shotgun and riflezer the player and world aliases are actually read, so I'll replace each use with playerIn and worldIn directly rather than just deleting them. Where a local is still used, such as world in the riflezer tick check, it stays. I can't name a meaningful test. The best check is a clean compile with fewer warnings, plus a quick in-game fire to confirm projectiles still explode or despawn on contact.